Cancelling a RepeatingTask from another thread is unreliable. The runner may not see the cancellation promptly, and a cancel that lands as run finishes can leave a stray interrupt on the thread. That interrupt breaks whatever work the thread (for example, a pooled worker) picks up next.

Today cancel() sets cancelled and, per its comment, interrupts the runner thread so a sleeping run wakes and exits through the catch. Neither runnerThread nor cancelled is volatile, so a cancel from another thread may not be seen by the loop, and cancel may read a stale runner reference. run also never clears runnerThread. A late cancel can therefore interrupt a thread that has already left run() and is doing unrelated work. Or cancel can interrupt just before run returns, and that interrupt outlives the task.

I make both fields volatile. I make cancel() synchronized, and at the end of run, on the shared exit path, I null runnerThread and clear the interrupt status inside the same lock. Once run has passed that block, cancel cannot interrupt the thread. An interrupt that landed just before it is discarded. I clear the interrupt with Thread.interrupted() only when cancelled is set. Clearing it every time would swallow interrupts meant for the thread's owner, such as a pool shutting down. One edge case remains: if a cancel and a foreign interrupt both happen, the foreign one is lost too.

A test should run the task on a reused executor thread and cancel right as it finishes. It should then assert that the next job on that thread is not interrupted, and that cancel after completion interrupts nothing.